The app's screens use their own bottom sheet dialog under the app's widgets package, while the library has the same component. The library version should become the shared one, but it is fragile in ways the screens will hit. Calling show() a second time on an instance that is already showing fails. A view listener set after the sheet is on screen does nothing to the current content. The window setup assumes the dialog always has a window. The sheet should also wrap its content's height. I want the screens to import the library dialog and have these cases just work.

In the library, `BottomDialog` is built through `create` and its setters, and it is shown with `show()`, which calls `show(mFragmentManager, mTag)` every time. `onCreateView` inflates `mLayoutRes` and passes the new view to `mViewListener` if one is set, but the view is held only as a local. `onStart` calls `getDialog().getWindow()` and uses the result without a null check. It sets dim amount, full width and bottom gravity, and never sets a height. `setViewListener` only stores the listener.

These behaviours become real problems once the app's screens switch their import from the app's widgets copy to this class. A screen that taps a button twice, or calls `show()` on an instance that is already up, would probably hit the fragment manager's "already added" failure. A screen that builds the dialog, shows it and then attaches or swaps the listener gets no binding until the view is recreated. Also, `getWindow()` is nullable, so the unguarded dereference in `onStart` can fail.

For `show()`, the narrowest fix is to skip the call when `isAdded()` is true. That keeps a single instance reusable: after dismissal `isAdded()` is false again, so showing it a second time works. I prefer this to looking the tag up in the fragment manager, which would also match a different instance that happens to share the default tag. For late listeners, I keep the inflated view in a field (`mView`). `onCreateView` fills it and `onDestroyView` clears it, so the fragment never holds a detached view after dismissal. `setViewListener` binds to that field right away if it exists, and every later `onCreateView` binds again. `onStart` gets a null check on the window and an explicit `WRAP_CONTENT` height next to the width, gravity and dim settings. I also add `@NonNull` on the inflater parameter. The `@LayoutRes` check stays on `setLayoutRes`, so I can drop it from the private field.

Edge cases: `show()` commits asynchronously, so two calls in a row, before the first transaction runs, might both pass the `isAdded()` guard. That needs a look. Binding from `setViewListener` happens on whatever thread calls it, so callers must stay on the main thread as they do today. Between `onDestroyView` and the next `onCreateView`, a new listener is only stored and is bound once the next view exists. I should also make sure the class comment describes re-showing one instance and the binding behaviour, instead of the old "chooser" wording.

Beyond this class, every app file that imports `com.zenlerex.appuiframe.widgets.BottomDialog.BottomDialog` has to import `com.zenlerex.alinklibrary.BottomDialog.BottomDialog` instead, in both the Java and the Kotlin screens. The app's own copy then probably has no users left, and I need to check that nothing else still refers to it. Tests should pin down the following:
- Calling `show()` twice while the sheet is up leaves exactly one fragment and throws nothing.
- Show, dismiss and show again on the same instance works and binds the new view.
- A listener set after the sheet is shown binds the current content at once.
- After the view is destroyed, setting a listener does not touch the old view.